The dashboard refresh does not build against the current view-model and navigation APIs: it reads the stored phone number and looks up the home graph in forms those APIs no longer offer. The refresh that DashboardFragment.onResume starts should also be a named, launchable unit, as other screens' launched work now is, so it is easy to trace.

When silent login fails and the patron is not blocked, refreshDashboard validates the phone number through the data source, with an empty string if none is stored. It then finds the navigation_home graph, makes dashboardFragment its start destination, and navigates to onboarding with reauth marked. Two calls no longer line up with the APIs. The card view model exposes the phone number as a property, so getPhoneNumber() becomes phoneNumber. The graph lookup passes an extra boolean to findNode, so I call the single-argument form. The null-to-empty fallback and the as? NavGraph cast, which skips setStartDestination when the lookup fails, both stay as they are.

For the onResume launch I add a small class that implements suspend (CoroutineScope) -> Unit and calls fragment.refreshDashboard(). It takes a Continuation argument that it never uses, which keeps its constructor the same shape as the task classes added elsewhere, such as ResultLaunchTask and DashboardLaunchTask. This file needs imports for Continuation and CoroutineScope. Whether onResume actually launches this class still needs a look. A test should pin down the failure path: an empty string goes to validatePhone when no number is stored, the start destination is set, and navigation goes to onboarding with reauth marked. It should also check that invoking the class runs refreshDashboard.